The Robolectric job tests (promoter, manage, life order, cooperation) leave the logged-in auth state behind when they finish. This lets one test's login carry into the next and makes results depend on run order. Each test should start from a clean, logged-out state.

Today PromoterJobsTest's tearDown only shuts down the BackendStandIn server. Steps like login from LifeAreaSteps probably store a session in AuthManager. That state likely sits in a static or process-wide store that Robolectric does not reset between tests, so a later test can see a stale logged-in user. The fix is to call AuthManager.clear() in tearDown before server.shutdown(). Putting it in @After rather than in each test means a failed test still cleans up. The same problem exists in ManageJobsTest, LifeOrderJobsTest and CooperationJobsTest, so each of them needs the same import and the same call. While I'm in CooperationJobsTest, I'll import Robolectric and drop its fully qualified use.

The static import of LifeAreaSteps.all is unused here, so I'll remove it. I still need to check that AuthManager.clear() works when nothing is logged in. A good check is to run these tests in different orders: they should pass the same way, and a test that needs login must log in itself.